The location and geofence code calls Play Services listener and client methods by single-letter names like `a` and `b`, and it types listeners with opaque classes such as `com.google.android.gms.e.e`. This is hard to read and does not match the public API. These calls should use the real API names so the code builds against the published libraries and can be maintained.

LastLocationCallbacks reports problems through `manager.errorListener.a(...)`. It does this with null when the connection is suspended or the location permission is missing, and with a new Exception when there is no location listener or no last location. On success it hands the location to `manager.locationListener.a(location)`. In GeofenceManager those fields are typed as `com.google.android.gms.e.e` and `com.google.android.gms.e.d`, and those type names are unclear. I am retyping the fields as `OnSuccessListener` and `OnFailureListener` from the tasks package. Because of that, this class has to call `onSuccess` and `onFailure`, and the `a` calls no longer compile. I keep the arguments exactly as they are, null in two places and a bare Exception in the other.

The fix only works if everything changes together. The `requestLastLocation` signature changes, and so do the anonymous listener in IntercomResultListener and TokenRegistrationListener, which moves to `InstanceIdResult.getToken()`. The GeofenceManager calls `apiClient.connect()` and `setTransitionTypes` change too. Any other users of these listeners probably need the same renames. A test should check that each failure path calls `onFailure` with the same argument as before, and that a found location reaches `onSuccess`.